The five pair setters on InterveneBean, setData1 through setData5, take parameters named str1 and str2, so callers cannot tell which argument is which without reading the body. The parameter names should say what each value means. Behaviour must stay exactly the same.

Each setter, setData1 through setData5, writes its first argument into slot [0][0] and its second into slot [0][1] of the matching data array. It overwrites the single stored pair. The names str1 and str2 carry no meaning, so anyone calling these methods has to guess the argument order. I read the pair as a title in the first slot and content in the second, so I'm renaming the parameters to title and content in all five methods. The assignment targets and their order stay as they are.

This is purely a rename of parameters. Java binds arguments by position, so callers are unaffected and nothing else needs to change. The existing doc comment about overwriting the stored pair still holds. I'm renaming rather than reordering or restructuring the arrays because the goal is clarity without changing behaviour. A test only needs to confirm that after setDataN("a","b") the array holds "a" at [0][0] and "b" at [0][1], the same as before.